When a language file is being loaded and an I/O error happens partway through reading it, the reader is never closed, so the open file handle leaks. Repeated language switches, or one bad file, can pile up open handles. The reader should always be closed once loading ends, whether reading succeeds or fails.

Right now the loader wraps the input stream in an InputStreamReader and a BufferedReader. It reads line by line, clears glb.langMap once the file is open, puts each key=value pair into the map, and calls reader.close() only after the loop finishes. If readLine throws an IOException partway through, control jumps straight to the catch block that prints the stack trace. The close call is skipped and the reader, with the stream under it, stays open.

I'll wrap the whole read in a try with a finally that closes the reader. I'm keeping the outer catch for IOException as it is, so errors are still reported the same way, and I'm not changing the existing clear-after-open order or the parsing. A try-with-resources would also work, but the reader is built before this block and the outer try already handles the error, so a nested try/finally is the smaller change. If close itself throws, the outer catch handles it. A test should feed in a stream that fails partway through and check that the stream gets closed.